Shopping cart rows misbehave on rebind. When the model closes an item's swipe menu with animation, the end of that animation is reported as if the user had closed it, so selection handling fires a second, spurious time. The delete/button area beside the item is often pinned to the top instead of centred, because it is positioned before the row has any height. Rebinding an expanded item also resets its title's line limit. This should be fixed in both cart item views: only user swipes report a selection change, buttons centre correctly, and expanded titles keep their line limit.

Today bindSwipeMenuVisible detaches the swipe listener, then opens or closes the SwipeRevealLayout. With closeAnimation set, the close animates. The comment says detaching keeps the model's change from coming back as onSelectionChanged. That holds for instant changes, but an animated close probably finishes after the listener is attached again. Then swipeRevealListener.onClosed runs and calls listener?.onSelectionChanged(false) as though the user had swiped. GoShoppingCartItemView has the same flow with swipeRevealState and its swipeListener, so I fix both the same way.

I don't want to keep the listener detached until the animation ends, because I can't easily know when that is, and detaching is already how instant changes are suppressed. Instead, while binding, I record on the holder whether this is a model-driven animated close: the value is not visible and closeAnimation is true. onClosed checks that flag, clears it, and returns without reporting. onOpened also clears it, so a stale flag cannot swallow a later real close. That covers the edge case where the model asks for an animated close on a row that is already closed and onClosed may never fire. The user has to open the row before they can close it, and opening resets the flag. In the Go view the flag must be set from the bind code, so it is public on the holder. In this view it can stay private inside the holder.

Centring reads itemShoppingCartContent.height and the button's height while binding. Before the first layout both are 0, so y ends up 0, which matches the old comment in the Go view. Posting the calculation to the content view runs it after layout, when the heights are real. Both files get the same fix, except that the Go view posts to the button container itself.

The title line limit was set to 4 or 3 whether or not the item was expanded. The expanded state probably sets its own limit somewhere else, which this call overwrote. I now apply the limit only when the row is collapsed. Tests should check that a model-driven animated close does not call onSelectionChanged(false), that a user close afterwards still does, that onOpened still reports true, and that the button is centred once layout has happened.